When a bookmark event from a history row is handled, the on-screen keyboard stays up. The handler expects a menu-closing extension and closes a menu, but the caller now supplies a software keyboard controller, so the keyboard should be hidden after a handled event and left alone otherwise. Reusing an open tab for a link should also compare URLs the same way browser-state merging does, so that one URL does not count as two tabs. And handling should only go ahead while the history row's actions are still current, matching the bound reference used elsewhere.

Case 5 of ActionLambda takes a TabStateManager and a second argument it casts to ReadersExtension. It gates on manager.canHandle(bookmarkEvent), then either reuses an existing tab or opens one. Reuse scans candidates and picks the first non-closed entry whose URL, after UrlNormalizer.normalize on both sides, equals the target. At the end, if handled is true and the extension is non-null, it casts the extension to MenuCloser and calls close(). Case 6 uses the same canHandle gate before matching against the View.

The callers now pass a Compose SoftwareKeyboardController in that second slot, so the MenuCloser cast is wrong. I am typing the parameter as SoftwareKeyboardController and calling hide() under the same condition: only when handled, and skipping null. That keeps the cases where handled becomes false, through the notOpened break or by falling out of the checks, from touching the keyboard. I am not adding a cast or an instanceof fallback. The caller contract is a single type, and a silent fallback would only hide a wiring mistake.

For the gate, BoundFunctionReference case 4 now calls historyRowActionsCurrent on the TabStateManager receiver. I am switching both case 5 and case 6 to that check so all three paths agree on when an event counts. canHandle may have other callers, and I still need to look for them before deciding whether it can go. For URL matching, I am using BrowserStateMerger.normalizeUrlKey on both sides. That way "already open" means the same thing here as in merging, and duplicate tabs cannot come from two normalizers disagreeing. The closed-entry skip and first-match-wins behaviour stay as they are. Case 27 also moves to constructing DisposeAction(5, ...) from a SwipeState instead of a CardSpec, and the DisposeAction kind 5 path probably needs checking to confirm it casts accordingly.

A test should check that a handled event calls hide() exactly once, that an unhandled one never does, and that a null controller does not throw. It should also check that two URLs differing only in ways normalizeUrlKey ignores select the existing open tab, that a closed tab with the same key is not reused, and that events are rejected once historyRowActionsCurrent is false.